The refuel-enabled reservation screen calls shared base-activity helpers under old, inconsistent names, so it no longer matches the refuel screens around it and probably no longer builds. It should use the shared names while its behaviour stays the same: acknowledge and the error-dialog button return to the main map, and the toolbar home icon opens help.

Right now this activity uses `navigateHome(true, false, false, -1)` in two places: the error dialog's button callback and the `ack_button` click. It also calls `showServiceErrorDialog(errorCode, callback)` and `openHelp()` for the home item. The sibling refuel screens are settling on one vocabulary. Return-to-map calls such as `backToMap`, `exitRefuel` and `navigateHome` become `navigateToMain`. Home handlers such as `onHomeSelected` and `openHelp` become `onHomeClicked`. I am moving this screen onto the same names. I am keeping the call shape, the flag arguments and the control flow as they are: the dialog callback still returns true, and `super.onOptionsItemSelected` still runs after the home branch.

One subtlety: elsewhere the single-argument `showServiceError(errorCode)` becomes `showErrorForCode`. Here I need a two-argument `showServiceError(errorCode, callback)`, so I still need to check that this overload with a callback exists in the base class. I also need to check that `onHomeClicked` really opens help, because the toolbar home icon is the help icon on this screen. A test should confirm three things. Ack and the dialog button both navigate to main with `(true, false, false, -1)`. The home item opens help, and the superclass handler still runs.